The back-press exit dialog keeps its load listener and ad config in static fields that onDestroy clears, but a caller has no way to set them before launch. Callers need a supported way to register both, so they hear ad errors and the exit. That behaviour should then be covered by a test.

TedBackPressDialog holds a static LoadListener and AdHelper.Listener that every instance shares. Its comment says onDestroy nulls both, so they have to be supplied again before each launch, yet there is no public entry point for doing that. I'm adding a static setter that takes both together. Pairing them in one call means a caller can't set one and forget the other. Exposing the fields directly would be the alternative, but a setter keeps them private and lets the comment point callers to one name. I'll reword the comment to say setListener must be called before each launch.

The test should pin down what a caller actually hears. I register a LoadListener that records onLoaded, onError and onFinish, open the dialog under Robolectric, and click tv_finish. I expect exactly "Network Error" followed by "finish", in that order. That string and that order come from the dialog's existing paths and still need a check against the source. Because onDestroy clears the statics, the test must set the listener itself rather than rely on an earlier test having done it.